The app has no way to attach radare2 to a running process on a frida-server. Users who have r2frida installed want a screen where they can pick a server, list its processes and open one as a project. This matters because it enables live, dynamic analysis from the phone, alongside static analysis.

Today MainActivity's NavHost registers destinations such as "about", "features", "plugins" and "console", and the project screen is reached through the "project" route. Nothing points at a Frida target. The new R2FridaScreen builds frida:// URIs (spawn or attach, per host, port and target) and lists the server's processes through R2Runtime. It needs a navigation entry, so I register a "r2frida" composable. It takes the usual back lambda plus a callback that calls go("project") once a session is ready. That way the screen stays unaware of routing, as PluginManagerScreen and AboutScreen do.

Other places still need work. Something has to navigate to "r2frida", probably the features list, and the string resources must exist. I also need to check how ProjectViewModel learns about the frida URI before the "project" route opens. A test should check that buildFridaConnectCommand produces the expected URI for each mode, and that choosing a target leads to the project route.